The basic detection settings screen no longer matches the shared helper, adapter and popup APIs it depends on. CenterPopConfig's listener parameter, the detect helper's region-points setter and list builder, and the adapter's click-listener setter have all moved to new names or forms. Sibling screens such as the PIR and fish detection pages, alarm ring and custom upload have already been updated, so this activity needs the same alignment to compile again. Nothing the user sees should change: the unsaved-changes prompt, region selection, alarm schedule, sound alarm and switch toggles should all behave as they do today.

Right now this activity calls APIs that are now named differently. The unsaved-changes dialog passes `onPopupResultListener` to CenterPopConfig, which now takes the listener as `resultListener`. Every list refresh, after the alarm time duration returns, after the sound alarm returns, and on `clickDetectSwitch`, calls `detectHelper.handleDetectList()`. I probably need to call a top-level `handleDetectList(detectHelper)` instead, in the same way the PIR adapter uses `handlePIRDetectList(detectHelper)`. Its exact signature still needs a look. The adapter's `setClickListener(...)` is replaced by assigning its `clickListener` property, just as AlarmRingActivity and CustomUploadActivity already do.

The trickiest spot is the detect-area result. Today `pList` is a list of Parcelable, and it was passed straight to `setDetectRegionPoints`. The helper now exposes a `detectRegionPoints` property, which FishDetectActivity reads, and that property probably expects a typed list of `com.hm.pass.bean.DetectPoint`. I could cast the whole list, but an unchecked cast hides bad data. I would rather use `filterIsInstance<DetectPoint>()`, which drops anything of another type. The existing `isNotEmpty()` check runs on the raw list before filtering. So if every element is dropped, the helper could end up with an empty region, and that is worth keeping in mind. I also have to keep the `getParcelableExtra<AlarmTimeDuration>` path and the null checks exactly as they are.

Since all of these are renames, behaviour should stay the same. A test should confirm four things: the back-press dialog still finishes the activity on confirm; a detect-area result stores only DetectPoint entries; the list rebuilds after each of the three refresh triggers; and switch clicks still reach the listener now that it is assigned as a property.